The forward card's click handling on the original-content area is written against a helper class, `a_2`, with a single-letter method. Its chain ends in a terse `.a(...)` call. It is hard to tell what these do or which library they belong to. I want these click streams written with the standard RxBinding and RxJava calls the rest of the app is moving to. The behaviour must stay exactly the same.

In ForwardBaseViewHolder, `originLayout` gets a click stream in two places. In the branch where the original is deleted, a tap calls `reloadContent(this)`. Otherwise a tap calls `openOriginContent()`. Both streams are built from `a_2.a(originLayout)`, throttled to the first click per second, and bound to `host.getLifecycleOwner()` through `RxLifecycleUtils.bindLifecycle`. Each ends in `.a(...)`, which is probably a subscribe on the lifecycle-scoped result, but the name doesn't say so. The plan is to use `RxView.clicks(originLayout)` and `.subscribe(...)`. The throttle and the lifecycle binding stay exactly as they are, so only readability and the dependency change.

The same pattern is in many other classes: dialogs, fragments, activities and holders. They should move together, along with any odd `Consumer` imports, to `io.reactivex.functions.Consumer`. RuleDialog calls `a_2.c` rather than `a_2.a`, and why is unclear. It probably also means clicks, but that needs checking before it is converted. The build must have the RxBinding dependency.

A test should pin down three things. Two taps within a second fire the handler once. The deleted-origin branch still calls `reloadContent`. The normal branch still calls `openOriginContent`.